The view lookups in SubCategoryFragment's setup code wrap every findViewById result in an explicit cast: RecyclerView, NestedScrollView, MaterialCardView, ProgressBar. The same pattern runs through several activities, where setContentView calls also carry a redundant int cast on the layout id. These casts add clutter and lint noise and make the lookups harder to read. The wanted outcome is lookups that read cleanly. Every view must still bind to the same field, and behaviour must not change.

Right now initGridView and the fragment's view setup call findViewById and cast the result by hand to the field's type. That is gridRecyclerView and listRecyclerView as RecyclerView, scrollView as NestedScrollView, cardView as MaterialCardView and progressBar as ProgressBar. Since findViewById is a generic method, the compiler infers the return type from the field being assigned, so each cast repeats information the assignment already carries. The same redundancy shows up in CommentActivity, FileDetailsActivity, ReviewActivity, EditProfileImageActivity and PostDetailsActivity. CommentActivity, FileDetailsActivity and EditProfileImageActivity also cast R.layout ids to int in setContentView even though the ids are already ints. I'm cleaning these up across the set so the style stays consistent.

The simplest fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper, because that would touch layouts and wiring far beyond a readability cleanup. One thing to watch is that inference only works when the target type is clear. Every site here assigns straight to a typed field or local, so that holds. Any place where the result is passed into an overloaded method or chained before assignment would need the cast or an explicit type argument, and I leave those alone.

Behaviour should be identical. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast would. A test only needs to confirm the fragment and activities still inflate and bind their views. Compiling cleanly and running an existing screen smoke test should cover it.